The editor's action bar binding uses property names (saving, read-only, collapsed) that have nothing to do with what the fragment feeds them: whether the file can be renamed, published or deleted. The impl even stores two of them crosswise. The binding should expose one clearly named property per action.

Today EditorBinding declares isSaving, isReadOnly and isCollapsed with matching abstract setters. EditorFragment.bind() calls setCollapsed with exists && the file has text, setReadOnly with dirty, and setSaving with exists. Its own comment says the real binding names are canRenameCurrent, canPublish and canDeleteCurrent. Worse, in EditorActionsBindingImpl setReadOnly writes isSaving and setSaving writes isReadOnly. The dirty bits (0x2, 0x4) and the values read in executeBindings therefore do not line up with the field each setter claims to set. That makes it hard to tell which button a value drives.

I'll rename the fields and setters to canPublish, canDeleteCurrent and canRenameCurrent here. Doing only that leaves the crossed writes in place, so each impl setter must assign its own same-named field. The setVariable ids 11, 10 and 8 keep routing to rename, publish and delete, and the dirty bits 0x1, 0x2 and 0x4 stay as they are. The fragment calls and its comment follow. A test should set each flag alone, including null, which safeUnbox turns into false, and check that only the matching action's visibility changes.